When the decoded audio from the backing track is converted to 16-bit samples, it fails on a plain JVM such as under Robolectric. The copy of the codec's output lands in a buffer that has no backing array. Decoding should hand back samples there too, so recording and scoring tests can run the whole pipeline.

Right now the method copies the codec output buffer into a buffer made with ByteBuffer.allocateDirect(info.size). It then releases the output buffer back to the codec and calls dup.array() and dup.arrayOffset() to feed AndroidLame.byteToShort. A direct buffer is not required to have an accessible array. On Android's runtime it happens to, but on a desktop JVM array() throws UnsupportedOperationException. So decoding breaks in Robolectric tests that record over the video and then score the take.

The smallest fix is to allocate a heap buffer with ByteBuffer.allocate. That guarantees array() works, and arrayOffset() and capacity() keep their meaning. The other option is to copy the bytes out with get() into a fresh byte array. That would avoid array() altogether, but it adds a second copy for no gain. I will note the reason in the comment so nobody switches back to direct. The empty-buffer early return stays as it is. A recording test that runs to the end of the video and then checks the stored take and its score should pin this down.